The content page view model no longer compiles against the current analytics and preferences APIs. The screen-view and user-profile tracking calls use outdated parameter names, and the stored user can now be null. Category and content screens should log analytics again without crashing when no user is stored.

In ContentPageViewModel, two tracking paths are broken. The category screen-view call passes `name =` to `AnalyticsData.screenViewEvent` and reads `userData.uid` directly, but `getUserFromDataStore().first()` probably returns a nullable user now. The other path passes `subscriptionStatus =` to `gaTracker.trackUserProfile`. Another view model is being moved to `user =` and `subscription =` on `trackUserProfile`, so the signature has changed and this file has to follow.

I'll rename the arguments to `screenName` and `subscription`, and use `userData?.uid` so a missing user passes a null uid. Defaulting to an empty string, as the HeroCarousel share code does, would be needed only if `screenViewEvent` took a non-null string, and I expect its uid parameter is already nullable. That still needs a look. The "${categoryName}_category" naming stays as it is. A test should check that a category screen view is logged with that name both with and without a stored user, and that `trackUserProfile` receives the subscription data.